Signal initialization when an ad unit's request starts is not wired up correctly. ConsentAwareInitializer listens on the wrong lifecycle interface, holds the wrong settings and size types, and reads the event log from the client config. When the feature flag is on, the shared app state and signal encoder should be initialized at request time with the context and version information, matching what the ad manager's own initialization does.

Right now ConsentAwareInitializer implements AdLifecycleListener and does its work in onStart. It keeps an AdSlot and an AdRequestParcel. When FeatureFlags.initializeSignalsEnabled is on, it gets an EventLog from tracker.getEventLog() and passes context, config, settings.slotId and that log to ServiceLocator.getInstance().initialize. This should run when a request begins, so the class needs to implement RequestListener instead: onRequest for the start, and a no-op setRenderRequest in place of onMessageReceived. The constructor then takes AdSettings and AdSizeParcel, and the ad unit comes from settings.adUnitId. The app state lives in the service locator, so I take the AppStateHolder from ServiceLocator.getEventLog() rather than from the client config. The tracker field stays in the constructor, but this path no longer reads it. Construction sites in other files probably need updating and still need a look.

On the ServiceLocator side, I need an instance initialize taking context, an AdSizeParcel as version info, the ad unit id and the AppStateHolder. It initializes the holder with context and version info and the signal encoder with the context, and both keep their existing state if already initialized. The flag check stays as it is, so with the flag off the event log is never fetched. A test should check three things. With the flag on, onRequest initializes the app state and encoder with the given context and size parcel. With the flag off, neither is touched. setRenderRequest does nothing.